When a batch in the inspector batch task fails, the onFailed callback only releases the wait, and the task carries on and can report success. A failed batch should instead fail the whole task, so that a partial sync no longer looks complete.

Right now the loop in InspectorBatchTask reuses one AutoResetEvent across batches. Both callbacks of the committed batch set it, and waitEvent.waitOne() blocks until one of them does. onFailed gets the AMError and only calls waitEvent.set(), so the error is thrown away. The loop then clears bSession, calls updateLog, and goes on to the next department batch. As the comment says, only exceptions fail the task. I want a failed batch to stop the run and fail the task, and the error should be kept.

Because the callback may run on another thread, I store the error in a one-element array that the callback writes to. After waitOne returns, the loop thread checks it and throws an IllegalStateException that carries the error. This uses the existing exception path, so I don't need a second failure route. How the surrounding code turns that exception into a task failure still needs a look. Throwing from inside onFailed would not be a good fix, because the waiting thread would still need the event set. The first failing batch ends the loop, so the array never needs resetting between batches. The zero-department case does not change. I also update the comment above the event. A test should fail the second batch and check that the task fails, that later batches are never begun, and that updateLog is not called for the failed batch.